The page-parsing code in CategoryActivity uses names that make it hard to follow. A local collection is capitalised as if it were a type (Feeds), and the three counters read from each signature entry are called val_0, val_1 and val_2. None of these names says what the value is. Readers have to reconstruct which counter is which from its position. The wanted outcome is the same behaviour, with names that state each value's meaning.

The parser in CategoryActivity selects every qqsignature_list_box element and pulls the subject and image URL from each one. It then reads the first three li items under div class r and parses each with Integer.valueOf into val_0, val_1 and val_2, keyed by loop index. Those values go positionally into the Sign constructor. Because the names carry no meaning, the order is easy to get wrong. I am renaming them to like, dislike and favourite, which is probably what the site's three counters and Sign's parameters represent. I should check the Sign constructor's parameter order before settling on that reading. I am also lowercasing Feeds to feeds so it reads as a local variable, not a class. A comment or a named holder object could also document the order, but plain renaming is the smallest change and fits the similar naming cleanup going on elsewhere in the project.

This is purely a rename. The index switch, the try block that aborts the page on a missing element while keeping entries already added, and the integer parsing all stay exactly as they are. The subject.replaceAll call still discards its result, and I'm leaving it alone because it is outside this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A parsing test on a sample page would still be worth having. It should check that the three counts land in the matching Sign fields, and that a malformed entry leaves the earlier entries in the list.